The device-selection click listener on the help screen depends on cryptic fragment-manager and transaction types with single-letter names. It also sets a dialog field that the other listeners no longer use. It should use the standard AndroidX fragment API and match the sibling listeners, so the code is readable and builds against the real library.

Right now DeviceSelectClickListener builds a DeviceSelectDialog and targets the parent fragment with request code 6. It assigns the device list from SessionManager. It then takes the manager as f.n.d.z, wraps it in new a(fragmentManager) to get a transaction, and shows the dialog under "SelectDeviceDlg". The short names hide what they are. It also writes dialog.callerFragment, while InviteClickListener, DeviceSelectClickListener2 and HomeFragment all set dialog.targetFragment on their dialogs. Those other listeners are moving to FragmentManager and beginTransaction(), so this one should move the same way.

I'll type the manager as androidx FragmentManager and pass fragmentManager.beginTransaction() straight to show, with no explicit transaction variable. I'll assign targetFragment in place of callerFragment. The request code, tag and device list stay exactly as they are. Whether DeviceSelectDialog still declares callerFragment, and whether anything still reads it, needs a look. A test should confirm that tapping the control shows the dialog under "SelectDeviceDlg" and that the result reaches the parent with code 6.